The speed alarm notification screen has two problems. It tries to place the car's location on the map even when the map reports it is not ready. It also crashes when the car image fails to load or loads as something other than a bitmap. The location should only be shown once the map is usable, and a bad image load should give no bitmap rather than crash the screen.

The map readiness callback logs `mapIsOk` and then calls `mapController?.showCarLocation` whenever `eventEntity` is initialized. It ignores the `yes` flag that tells whether the map is actually usable, even though the nearby comment says placement should happen only after the map reports readiness. I'll add `yes` to the condition so a failed or not-ready map never gets a location. I'll keep the `::eventEntity.isInitialized` check, because the callback can probably fire before the entity is set.

In the image loader, `imageLoader.execute(request)` returns a result that is hard-cast to `SuccessResult`, and its drawable is hard-cast to `BitmapDrawable`. A failed load or a non-bitmap drawable therefore throws a ClassCastException. Switching to safe casts with null propagation makes the function return null in both cases. Its return type must already allow null, and I should check that callers handle a null bitmap. Tests should cover three outcomes: no location is shown when the callback reports not ready, a failed load yields null, and a non-bitmap drawable yields null rather than throwing.